Several files import javax.inject.Provider under the opaque alias `ajq`, so injected fields and Dagger parameters read as `ajq<PlatformType>` or `ajq<SomeViewModel>`. That is hard to read and search. These places should use the plain `Provider` name, with no change in behaviour.

In this module, the import renames javax.inject.Provider to `ajq`. Both `provideViewModel`'s parameter and `ModelFactory`'s constructor property are typed `ajq<TeamLocationViewModel>`. The alias is a compile-time name only: Dagger sees the same javax.inject.Provider type either way, so changing the name leaves the binding graph and generated code the same. I'm keeping the other odd aliases, like `r400` for ViewModel and `BoundProvider`, so the scope stays narrow. Cleaning them up would be a separate pass.

The same `ajq` alias appears across many fragments and modules: TeamLocationFragment, the modal fragments, LeaveFragmentMobileModule, ActivityFilterFragmentModule, ArgumentsViewModelFactory and others. I'll replace it everywhere in one sweep so no file keeps the old name. In each file I need to check that nothing else is already called `Provider`, which would clash with the plain import. No new test is needed. The existing build and the Dagger compile are the check that the injection sites still resolve.